In ImageManageAdapter's getView, each call copies the already-final position parameter into a second local, currentPosition, only so the remove button's click listener can use it. This is redundant noise. The listener should read the row's position directly, with the same removal behaviour, matching the sibling adapters.

The position parameter of getView is already declared final, so the anonymous View.OnClickListener on holder.remove can capture it directly. The extra final int currentPosition adds nothing. It holds the same value and exists only for that one capture. I drop the local and have onClick call list.get(position). Then it removes that item from list as before, and the refresh-then-callback order described in the existing comment stays as it is. Behaviour does not change. The listener still closes over the position from the getView call that set it, so any staleness after a removal is the same as before.

CertificateDataAdapter and MyCertificateAdapter had the same pattern and already got the same cleanup, including the RemoveCertificate(position) call. A test is mostly about regression. Tapping remove on a given row should still remove that row's item and notify the listener.